On the bus card recharge screen, two things go wrong. Tapping the empty/error view to retry after a network problem only refetches the recharge fee, so the page stays incomplete. A failed recharge event that carries no result model crashes the app instead of showing a failure message. Retry should reload the page properly, and a failed recharge should always show the user a sensible error.

The empty view's click listener checks DeviceUtil.isNetworkAvailable and then calls getRechargeFee(). That only refreshes the fee. When the empty view is showing, the earlier load probably failed at the app-list stage, so fetching the fee alone leaves the screen without its data. I'll have the retry call loadAppList() instead. I still need to confirm that loadAppList goes on to fetch the fee, or whatever else the screen needs, so nothing is lost.

In the failure branch of the recharge event handler, the code reads event.snbResultModel.getResultMsg() with no null check. If the event comes without a result model, for example from a transport error, that throws. I'll fall back to the string resource recharge_failed_retry_later when the model is null. The same text then goes to both showRechargeWarnDialog and the StatsAssist.logBusTopup call. A test should send a failure event with a null model and expect the fallback text in the dialog and the log. It should also check that the retry path triggers the app-list load.